The receiver that handles package-installer session results is hard to read and review. It is full of bare numbers: an API level, the length of a day in milliseconds, intent and pending-intent flags, notification flags and a priority. It also carries a local variable and imports that nothing uses, and a loop variable whose name misleads. I want it to read clearly, with every value named for what it means, and with no change at all in behaviour. Reviewers should be able to check the notification setup and the daily ledger without decoding integers.

Today the receiver uses bare integers throughout. It branches on `Build.VERSION.SDK_INT >= 34` to decide whether to read the confirm intent through `IntentExtras.getIntentExtra` or the untyped `getParcelableExtra`. It divides `System.currentTimeMillis()` by `86_400_000L` to get the UTC day that keys the ledger. For the background-success notification it builds the `MainActivity` intent with `addFlags(335544320)` and the `PendingIntent` with `201326592`. It then calls `builder.addFlag(16)` and `addFlag(8)` and sets `priority = -1`. None of these numbers say what they are, so a reader has to look each one up.

Each number maps exactly onto a platform constant. 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. 86,400,000 is `DateUtils.DAY_IN_MILLIS`. 335544320 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. 16 and 8 are `Notification.FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`, and -1 is `Notification.PRIORITY_LOW`. I will write the flag pairs as ORs of the two named constants rather than as one combined number. That way each bit stays visible, and a later removal of, say, `FLAG_UPDATE_CURRENT` is a clear one-token change. Using `DateUtils` means one new import. Since the values are the same, the day number and the ledger-reset test against `ledgerDay` behave as before.

There is also dead code. A local `ContextElement defaultContext = DefaultScope.DEFAULT` is assigned just before `CoroutineLaunchers.launch` and never used. The launch call takes `MainDispatchers.main.immediate`, not that variable. With it gone, the `DefaultScope` and `ContextElement` imports become unused, so they go too. The one thing worth a check is whether reading `DefaultScope.DEFAULT` has a class-initialisation side effect that something relies on. I doubt it, since the dispatcher comes from `MainDispatchers`, but it deserves a quick look. In the ledger parsing, the loop variable is named `nonBlank` even though it holds every split entry before the blank check runs. I will rename it `entry` so the `isBlank` filter reads honestly.

I am keeping the old-API branch as it is. Below API 34 the code still uses `getParcelableExtra(Intent.EXTRA_INTENT)`, and the comment still says the untyped parcelable is kept only if it is an Intent. The existing comments about whole UTC days and the newline-separated ledger stay accurate, so they need no edits. The notification id, the silent flag and the big-text style stay untouched.

This fits a wider sweep in the project. The application class already moves to `RECEIVER_NOT_EXPORTED`, `PackageManager.PERMISSION_GRANTED`, `IMPORTANCE_DEFAULT` and `VERSION_CODES` names, and the activity's edge-to-edge selection does the same. The remaining files with bare API levels or flag integers probably want the same treatment, but they are separate from this receiver.

Because the intent is zero behaviour change, a test should pin the observable outputs rather than the source. The posted notification should carry auto-cancel and only-alert-once and have low priority. Its content intent should target `MainActivity` with the new-task and clear-top flags and be immutable. The ledger should survive a second success on the same UTC day and reset when `ledgerDay` differs. Blank lines in the stored ledger should still be dropped. If such assertions already exist, they should pass unchanged.